The music list screen calls helper code whose names are unclear single letters and fragments: an empty-list check, the tab navigator refresh, the first-open preference flag, the toast, string and colour lookups, and dp sizing. Nobody can tell what these calls do without digging, and neighbouring screens already need comments to explain them. The screen should call clearly named utility methods that say what they do, with behaviour unchanged: the same tabs, the same one-time tip, and the same colours and spacing. This matters so the screen can be maintained and reviewed safely.

Today the activity observes `viewModel.categories`. When the list is not empty according to `i.a`, it appends one title and one `MusicListPagerFragment` per category, calls `navigator.a()`, and then notifies the ViewPager2 adapter. After requesting categories, it checks a boolean preference through `y_2.a("sp_key_has_toast_tip", false)`, writes it through `z_2.b().i(..., true, false)`, and shows a toast via `b.b`. Titles come from `d0_2.a(R.string...)`, paddings and indicator metrics from `b0_2.a(...)`, and colours from `j.a(R.color...)`. The logic is fine. The problem is that none of these names tell a reader what happens, so every review turns into guesswork.

Each call site shows clearly what it does, so I can map each one directly to a named equivalent. `i.a` on a list guards the append loop, so it is an emptiness check: `CollectionUtils.isEmpty`. The navigator call after the titles change is the refresh: `notifyDataSetChanged`. The preference pair becomes `SPUtils.getInstance().getBoolean` and `put`, and I keep the key string and the trailing `false` argument exactly as they are so the write semantics don't change. String lookups become `StringUtils.getString`, sizes become `SizeUtils.dp2px`, and colours become `ColorUtils.getColor`. The toast goes through `ToastUtils2.show` with the same string resource. I considered keeping the old helpers and adding local aliases or extension functions over them. That would only add a layer over names that are still unclear, while the named utility classes are already usable directly and read plainly.

The sibling screens have the same problem, so they move in step. The search activity's cancel and text-watcher logic use `d0_2.c`, whose comment has to explain itself in terms of that name. It becomes `StringUtils.isEmpty`, and the comment can state the rule directly. The soft-keyboard hide becomes `KeyboardUtils.hideSoftInput`. The pager fragment's empty tip uses `StringUtils.getString`. It also registers and unregisters with EventBus in `onCreate` and `onDestroy`, and it filters `adapter.data` to `MusicBean` before matching `mid`. The conversation list fragment's refresh-layout calls and fields become `finishRefresh`, `setEnableRefresh`, `setOnRefreshListener`, and the header colour setters. The import lists drop the short-named packages.

For edge cases, `SizeUtils.dp2px` returns an Int. The existing `.toFloat()` calls on the indicator metrics stay, so the indicator types still line up. The `!!` on `binding.viewpager.adapter` is unchanged. The comment above it still holds: it throws if categories arrive before `initView` assigns the adapter. I'm not altering that ordering here. `CollectionUtils.isEmpty` should treat a null list as empty. The cast on `value` is unchanged, so that path behaves as before. The tab ordering invariant also stays the same: the two fixed tabs first, category tabs from index 2, and `titles[n]` matching `fragments[n]`.

I still need to check that each replacement has the same semantics as the call it replaces. In particular, the third argument of `SPUtils.put` should mean the same thing as the old `false`, and `StringUtils.isEmpty` should accept a `CharSequence`/`Editable` the way the old check did. I'll look at those signatures before settling on them. Other files probably call the same short names as well, and they'll need the same treatment.

A test should pin down three things. First, the tip shows on the first open only, and the preference flag reads true afterwards. Second, when a non-empty category list is delivered, the tab count grows by the number of categories and the titles line up with the fragments, while an empty list leaves only the two fixed tabs. Third, the search cancel button deletes the text while input is present and finishes the screen when the input is empty.